The anchor PK play area still reads everything from the old link-anchor PK manager and its player model. The PK feature now runs on the new PK manager, its member data and a listener that reports which side was tapped. As a result the view shows stale or missing data. Both sides should show avatar, nickname (or member id), grade and PK value from the new source. The view should also be able to show the current double-value gift task with a countdown, run the voice waves while linked, show each side's top contributor, and redraw when the matched anchor changes.

Right now refreshPlayers and refreshGrades pull a list of PKPlayerInfo from LinkAnchorPKManager. They fill avatars, names, the three-contributor grade boards and the score for the progress bar. updateState, updateConnectButton and the non-anchor action label also ask that manager for the PK state, the connect state and canShowAction. A grade tap passes a group id, either the current group from KuqunGroupStatusManager or the opponent's. The new PK layer replaces all of this. PKManager hands out anchors as PKMemberInfo, with header, nickname, memberId, level, step, star and pkValue. The new PKEventListener takes a boolean isOurTeam in onGradeClick. So the view has to move to the new types, or it won't compile against them.

The mapping is mostly direct. The avatar comes from getHeader. The name falls back to getMemberId when getNickname is empty. The progress count is getPkValue. The grade board no longer gets three contributors. It gets setGrade(level, step, star), in both refreshPlayers and refreshGrades. getPkState stands in for getPKState, getMode for the connect state, and isPkInProgress decides whether non-anchors see actionText. The grade taps on R.id.dg and R.id.dh become true and false. Resolving a side to a group is now the listener's job, which I prefer to having the view reach into the group manager. The rank text tint call becomes applyTint.

The surface handling changes as well. Today toggleSurface starts drawing with a named thread and releases through LiveSurfaceManager, and teardown calls destroy. LiveAnimSurfaceView now owns its lifecycle and has setExtend and release on it. I'll start and stop the animation on the surface itself and call release on both surfaces at teardown, so LiveSurfaceManager drops out of this file. The surface still gets setExtend(false) when it is turned off, so a reused surface starts unextended.

The presenter also needs new entry points on the view. setRoundTask stores the task and shows "giftName xratio" on actionText, or hides the label for null. setTaskRemaining appends whole seconds and clamps at zero with Math.max, so a late tick never shows a negative value. It does nothing when there is no task. setLinkState runs the waves only when show is set and the lowest bit of the state is set. setPlayState toggles pkButton and calls updateState. updateState reads its state from the manager, so the passed value is probably not what drives the switch, and that needs a look. setTopContributors puts the first rank's name on that side's grade view as its content description and clears it when the list is empty. updateAnchorInfo simply redraws from the manager rather than trusting its arguments, so the manager stays the single source of truth.

There is one edge case to watch. actionText is shared by the round task and by updateConnectButton's non-anchor visibility rule, so whichever runs last wins. The single-player case still works as before: the right side keeps its old views and scores 0. Other code has to follow too. The presenter or fragment that implements PKEventListener must handle the boolean grade click. Callers of the old manager methods need checking, and KuqunAnchorPKGradeView must offer setGrade.

A test should check a few things. With two anchors, names fall back to member ids and the progress counts are the PK values. A null round task hides the label, and a negative remaining time shows 0s. The waves run only for an odd link state with show set. A grade tap on each board reports true for the left and false for the right.